The list fragment remembers whether a load was started by pull-to-refresh or load-more even after that load finishes. A later load, such as a first load or an automatic reload, can wrongly skip its full-screen loading or error state. Each load's presentation should reflect only the gesture that started it.

In BaseListFragment, mIsLoadingMore and mIsRefreshing record the last gesture, and the class comment says they stay set after the load ends. onModelDidFailed uses them to choose between an inline failure and super.onModelDidFailed, and they probably also affect whether loading is shown full-screen. Because nothing resets them, a load that no gesture started inherits stale state. It then goes down the inline path and never reaches the full-screen one.

I am clearing both flags wherever a load ends. In onModelDidLoadPage I clear them first, before stopLoadMore and stopRefresh. In onModelDidFailed I clear them after the branch, because that branch still has to read them. I am also rewriting the comment to say the flags cover only the running load. BaseListViewActivity gets the same treatment so the two stay consistent. A test should pin two cases. First, a refresh that fails, followed by a plain reload that also fails, should show the full-screen error. Second, a successful load-more should leave both flags false.